Image loading in the system message list goes through a loader API whose class and method names (com.b.a.b.b_2, a(), b(), d()) say nothing about what they do. We want these calls written against the Universal Image Loader's own named API, keeping the current caching and placeholder behaviour, so the code can be read and maintained.

In SystemMessageAdapter, loadImage builds an options object with a chain of opaque calls and hands it to com.b.a.b.d.a().a(uri, targetImg, options). I read that chain as: b() turns on memory caching, c() turns on disc caching, a(int) sets the image shown while loading, b(int) sets the image for an empty URI, and d() builds the options. a(...) on the singleton displays the image. I will use the matching DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage calls rather than wrap the opaque names in helpers, because the library already has readable names and a wrapper would only hide them again. The key detail is the argument order: here loadingImg and failImg can differ, so loadingImg must go to showImageOnLoading and failImg to showImageForEmptyUri.

The same pattern appears in many adapters and views: JkxHomeView, CheapBusinessPage, HospitalSignPage, DoctorListView2 and others. I migrate them all at once, and I still need to check for any remaining callers. A test should confirm that the built options keep both caching flags and the same loading and empty-URI drawables.